The decoration-box lambda behind the outlined text field is named OptionContent, which says nothing about its job of wrapping the field with label, placeholder, icons, supporting text and container. It should get a descriptive name, and comments that refer to it should follow, so readers aren't misled.

Today the test's comment describes the OutlinedTextField body as ErrorCard and its decoration box as OptionContent, covering the label and placeholder slots. That decoration class is a three-argument composable lambda. It holds the value, the enabled, singleLine and isError flags, the visual transformation, the interaction source, the label, placeholder, icon and supporting-text slots, the colors and the shape. It draws the container through OutlinedTextFieldDefaults. I am giving it the name TextFieldDecoration, which says what it does, instead of adding a wrapper or an alias. Keeping the old name would leave two names for one thing.

In this test only the comment mentions the decoration box, so the test code itself stays as it is. ErrorCard is still built with the same arguments, and the changes list still records edits. I still need to search the project for other uses of OptionContent, in code and in comments, so none are left stale. The test should keep checking that the label and placeholder slots render and that typing updates the value, now through the renamed decoration.